Two things on the home feed need fixing. When a user taps the close button on one of the native express ads in the feed, nothing happens: the ad stays on screen and its slot stays in the list. Closing an ad should remove that one ad, and only that one, so the wallpapers after it move up and the other ads stay where they are. Separately, the home screen's title should stay hidden while the header is expanded and slide into view as the app bar collapses, so the screen doesn't show the title twice at the top.

Today `onADClosed` in `HomeFragment` has an empty body, so the SDK's close callback is ignored. The ad view stays in `mWallpapers` through its `gdtad` field and stays bound in the adapter. The fix is to search `mWallpapers` for the entry whose `gdtad` is the closed view, remove it at that index, and call `notifyItemRemoved(i)` rather than `notifyDataSetChanged`, so only that row animates out. I compare by identity because the callback returns the exact view instance, and I break after the first match since each view belongs to one entry. If no entry matches, for example because the list was reloaded, nothing is removed, but I still call `view.destroy()` so the ad's resources are released either way.

The title behaviour probably needs an offset listener on the `AppBarLayout`, the first child of the container that holds `rv_feed`. It would move the title, the third child of that container, from `-height` when the bar is fully expanded to 0 when it is collapsed. The title's height is only known after layout, so the starting offset has to be applied after measurement and not in `onCreateView`. That wiring and the layout probably live in other files, which I still need to look over.

In the tests, I let the feed fill past 30 items and take the ad at adapter position 9. I click the ad view's second child, which is probably its close control, and then assert four things: the item count drops by exactly one, position 9 now has view type 0, position 18 still has type 1 (probably the next ad, moved up one place), and the ad view no longer has a parent. For the title, I idle the looper and check that its height is positive and its translationY is `-height`. Then I collapse the bar with `setExpanded(false, false)`, idle again, and expect a translationY of 0. Every test, including the existing back-key test, should also call `controller.destroy()`.